A non-administrator operator can bypass approval today: when it creates a cheque deposit with the authorized flag set to true, the operation is marked authorized at once and its zip is persisted. Only operators flagged as administrators should auto-authorize. Everyone else's captures must stay pending until an administrator approves them, so the approval workflow can be trusted.

In DepositoChequesEJB the new-operation path persists the operation, looks up the operator with getOperadorDepositos, and then marks it authorized and persists the zip if either operacion.getAutorizado() is true or the operator is an administrator. The first half of that condition is the problem: the flag comes from the client-supplied DTO, so any operator can set it and skip the administrator. Requiring the caller to be an administrator is the only sensible fix. I am dropping the DTO check entirely rather than validating or ignoring it elsewhere. A null operator lookup still means no authorization.

Other callers of the same flag probably need a look, to confirm nothing else trusts it. The test should pin down the full flow. The administrator enables another operator on an account. That operator submits a cheque with autorizado set to TRUE and gets back state "PENDIENTE". Then autorizarOperacion, called as the administrator, yields "AUTORIZADO". I am extending the existing test and renaming it to reflect this.